After a successful login on the startup screen, the session ID, salt and user ID are not all available to the rest of the app in memory, and the user ID is not persisted. The media player is also never freed when the screen is destroyed. Later screens need the session data immediately, and the player should not leak.

In the login success handler, the screen reads sessionId and salt from the JSON and stores them through Helper.writeString under "SESSIONID" and "SALT". Nothing sets the in-memory Global fields, so code that reads Global.sessionId or Global.salt probably sees stale or empty values until the next launch reloads them. The response's userId is ignored entirely. I'll assign Global.sessionId and Global.salt, set the user ID through Global.setUserId from json.getString("userId"), and persist it as "USERID" by reading back Global.getUserId(), so the stored and in-memory values match. If "userId" is missing, getString throws, so whether the surrounding handler catches JSONException still needs a look.

Separately, onDestroy currently only calls super. I'll release mp and null it first, guarding against null because the player may never have been created. A test should confirm that the Global fields and the "USERID" entry are set after a successful login, and that destroying the activity with no player does not crash.